The image preview screen reads a "posttype" extra from its intent and compares it against the bare integers 0 and 1 to decide whether it is previewing a regular post or a story. The story media adapter sends the literal 1 for stories. Nothing ties these magic numbers together, so a mismatch between sender and receiver would quietly break the story-specific edit path and its analytics. Both sides should use the project's shared post-type values, and behaviour should stay exactly as it is today.

Right now PreviewImageActivity holds postType as an Int that starts at 0. In onCreate it is read from the "posttype" extra, falling back to 0. The edit button's click listener checks postType == 1 to take the story branch, which logs the COMPOSESTORY image-edit analytics event. StoriesMediaAdapter puts the literal 1 into "posttype" in two places: where it launches the image editor flow and where it launches the video editor flow. The meaning of 0 and 1 only exists in the reader's head, and a typo on either side would compile without complaint.

NetworkPostType in compose.data already gives names to these values. I will import it in both files. The field default and the intent fallback become NetworkPostType.POST, the edit-button check compares against NetworkPostType.STORY, and both adapter putExtra calls send NetworkPostType.STORY. I am not switching to an enum or a Parcelable because the extra is read with getInt, and keeping it a plain Int leaves the intent contract unchanged. This relies on POST and STORY being Int constants equal to 0 and 1. I still need to confirm that in NetworkPostType. If they are not Ints, putExtra would pick a different overload and getInt would no longer match what is sent.

I should also search for other callers that put "posttype" for this activity with literals and update them the same way, so nothing still depends on the bare numbers. A test should launch the preview with posttype set to NetworkPostType.STORY and check that the story analytics branch runs. It should also check that a missing extra behaves like a regular post, as the 0 default did.